The fans-ranking entity in the live-streaming library has an unclear name, DalsaVoInfo, along with its collection and total companions. The name says nothing about what the class holds: a fan's entry in the daily or weekly ranking. Anyone reading the podcaster card or rank code has to guess what the type is. The entity types should have names that describe fan rankings, and every consumer should use those names. Behaviour and the serialized field names must stay the same.

The podcaster card binding keeps a weekTop value typed as DalsaVoInfo. It registers the LiveData it gets from viewModel.getDalsaVoData() under local field 0 and routes changes there through onChangeWeekTop, which sets dirty flag 0x1. The type name tells nothing about the data: the Kotlin data class holds a user id, a nickname and other fields for one entry of the fans ranking. Its collection counterpart maps "daily_top" and "week_top" lists. I'm renaming the entity family to FansRankInfo, FansRankCollectionInfo and FansRankTotalInfo. Renaming a type is not enough even though Java generics are erased. The unchecked cast in onFieldChange, the LiveData generic in onChangeWeekTop, and the local variables in executeBindings all name the old type, and they must all switch over or the build fails.

The rename touches the imports across the module: this binding, PodcasterCardViewBinding with its Impl (field, setter, getter), ElviNorBindingImpl and ElviNorViewModel (rank list, fetch methods, postTopThree), and StreamingViewModel. I'm keeping the view-model names dalsaVo and dalsaVoData, and the getter getDalsaVoData, for now. Renaming those would widen the change to every caller of the getter, and that is better done separately. DalsaVoItem2 in ElviNorViewModel is a different type and stays as it is. The @SerializedName keys stay identical so the JSON mapping doesn't change. The @Keep-style annotation stays too, so shrinking presumably keeps the class. Other binding classes or layouts that refer to the old type still need a search.

No logic changes. Field ids, dirty masks such as 0x481 and 0x4ff, and the null defaults remain as they are. The main check is that the project compiles. A test worth keeping would deserialize a sample with daily_top and week_top into FansRankCollectionInfo and assert that the entries are filled in. It should also confirm that the card's setWeekTop still receives the weekTop value from the view model.